The adapters that bind list rows call BaseViewHolder.getView and cast the result to TextView, ImageView and the like, even though getView already returns the type being assigned to. In StatisticsTitleAdapter the title view is also named tv_daoqi_name, which says nothing about its role. These adapters should read cleanly with no redundant casts and with meaningful names, and behave exactly as before.

In StatisticsTitleAdapter.convert I cast helper.getView(R.id.item_content) to TextView and helper.getView(R.id.item_select) to ImageView. The same pattern appears in many sibling adapters, including SelectIdentityAdapter, WithdrawAdapter, ShareAdapter and LoanIOrderAdapter. The casts are noise, because BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target. I still want to confirm that against the library version this project uses. The variable tv_daoqi_name reads like a leftover from another screen, so I am renaming it to titleView. In PedestalExpensesTypeAdapter, bean is really a label, so it becomes label.

The rest of convert stays the same. The selected row still gets 27sp bold text and a visible marker, and other rows still get 18sp normal text with the marker set to GONE. The casts have no effect at runtime, so there is nothing new to cover with tests. What matters is that the project compiles and that the existing row styling stays identical. Because the cleanup covers every adapter with the same cast pattern, I will also search the other adapters for any remaining casts on getView results.